When the touch-and-earn screen has finished, because the user tapped Done or backed out while the completed task is still being sent, it keeps working. The blinking text goes on toggling after the screen is gone, and the Done dialog can pop up over a screen that is already closing. A finished screen should stay still and show no dialog. The balance should still be credited as before.

In TouchACtivity a runnable is posted to the handler, and each time it runs it flips blinkText between VISIBLE and INVISIBLE. Nothing stops that loop when the activity finishes, so the text keeps changing after Done is tapped. The same goes for the path that handles the task result, the one that leads to the "DONE...!" toast. At its end it calls showDoneDialog() with no regard for the activity's state. If the user presses back while the request is in flight, the reply still opens a dialog on a finishing activity. I want to guard both places with isFinishing(): an early return at the top of the blink runnable, and showDoneDialog() only when not finishing. That is smaller than tracking and removing handler callbacks in onDestroy. It also covers the window between finish() and destruction, which is exactly where the symptom appears. The credit itself must still happen, so I leave that part alone.

The tests should cover both cases. After Done, I record the text's visibility, sleep past the blink interval, idle the main looper, and expect it unchanged. In a second test I open the ad, wait for the "DONE...!" toast, then press back. I expect the activity to be finishing, the balance to reach 6, and ShadowDialog.getLatestDialog() to be null.